Click-throttling windows are hard-coded as a literal 500 ms in every RxView throttleFirst call across dialogs, fragments and delegates, including the order-confirm countdown dialog. Tuning the debounce interval today means hunting down and editing each call site, and they can drift apart. We want one app-wide setting for the repeat-tap window, so every button behaves the same and the value can be changed in a single place.

Right now OrderConfirmCountTimeDialog wires its cancel ShadowLayout and its ok ShadowMainBtn through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That pattern is repeated in ArrearsDialog, CarportTypeDialog, ChargeStationTypeDilog, HostStereoscopicFgt, ParkDetailDelegate, PostageDetailDelegate and probably more. Nothing is broken, but the magic number has no single source of truth. I'll put a THROTTLE_TIME constant in the existing com.tallavia.android.util.Constants class rather than a per-class field or a helper wrapping RxView. A per-class field just moves the duplication. A helper would also touch the scheduler argument, and PostageDetailDelegate's mTvHistory call passes no scheduler, so a wrapper would quietly change behaviour there.

In this file I need to import Constants and swap both literals. The time unit and the main-thread scheduler stay exactly as they are. THROTTLE_TIME should hold 500 and be a long (or an int) so the calls compile and behave as before. The comments elsewhere that mention "500 ms" will go stale if the value changes, so they need a look. A test should check that a second tap inside the window is dropped and one after it goes through, for both buttons.